Screens that talk to playback reach the controller in different ways. Some go through a nested CallbackBus, some call the controller directly, and the same events and queries carry different names, such as animateFab, onPlayerVisibilityChanged, isPlaybackActive and isPlayerVisible. The library screen should use the same direct calls and callback names as the radio screen. That keeps its floating button in step with playback and makes the code easier to maintain.

The library fragment's floating action button currently works like this. Its callback override is named animateFab. On view creation it asks PlaybackController.CallbackBus.isPlaybackActive() whether to reset translationY to 0. It registers and unregisters itself through CallbackBus.addCallback and removeCallback. Elsewhere, the radio fragment, MainActivity, the playlists and grid fragments and the search adapter are moving to one surface on PlaybackController: play, isActive, addCallback/removeCallback, and the onSetPlaying callback. If the library fragment keeps the old names it will probably stop compiling once the nested bus goes. Its override would also no longer match the callback interface, so the button would never slide in or out.

I rename the override to onSetPlaying and keep its 56dp translation animation with a 200ms duration. I read the initial state from PlaybackController.isActive and call addCallback/removeCallback on the controller directly. The comment still mentions animateFab, and that still needs fixing. Registration stays after the initial translation check, so nothing changes in ordering. A test should show that the button is at translation 0 when playback is already active before the view is created, and that onSetPlaying moves it.